ODataSubscriber's subscribe method casts the incoming SingleEmitter to RxJava's internal SingleCreate.Emitter class. That ties the class to an implementation detail of the library, which can change without notice. It should work with whatever emitter RxJava passes in, relying only on the public interface.

Right now ODataSubscriber imports io.reactivex.internal.operators.single.SingleCreate and downcasts the SingleEmitter it receives to SingleCreate.Emitter before choosing, by index, which ODataApiImpl request to run. The cast assumes Single.create always hands over that particular internal class. If a different emitter is passed in, such as a wrapper or a test double, the cast throws a ClassCastException before any request starts. Anything in the internal package can also be renamed or moved between RxJava releases.

The fix is to hold the emitter as the public SingleEmitter type and drop the internal import. The methods the rest of subscribe probably uses, onSuccess, onError and maybe setCancellable or isDisposed, all belong to the SingleEmitter interface, so I expect no other edits. I should still check that nothing later calls a method that exists only on the internal class. A test should subscribe with a mocked SingleEmitter and confirm that both the low-index branches and the "above 5" loyalty clubs branch deliver their results without a cast failure.